Right now, the only way to use a container's keys for signing or asymmetric encryption is through an installed certificate. That means a freshly generated key pair can't sign its own PKCS#10 certificate request. Containers should offer signing with the sign private key and encrypt/decrypt with the encryption key pair directly, with no certificate required.

Today the Container interface can generate and import key pairs, read public keys, and log in, but signing or crypting goes through a cert object. A container that has only just generated a key pair has no certificate yet, so there is nothing to sign a certification request with. The BouncyCastle ContentSigner builder I want needs a signer that comes straight from the container. So I am adding two methods to the interface. The first, createAsymCrypter(boolean isEncrypt), covers the encryption key pair. The second, createSigner(String signAlg), covers the sign private key. Both declare LoginException, because the private key access needs a PIN.

Every implementation has to supply both methods. SoftContainer already resolves keys through its pending pairs and falls back from the encryption key to the sign key, so these methods probably reuse privateKey. The rest of the implementations still need a look. Tests should check three things. Signing a PKCS#10 request before any cert is imported must verify against getPubKey(true). A container with no encryption pair must use the sign key. An unsupported algorithm must raise SignException.